In the meeting live screens and a few related pages, the code passes bare integer literals where library constants exist. The pager adapters get a behavior flag of 1, and the tab indicators get a mode of 2. Someone reading these call sites cannot tell what the numbers mean without opening the library. The same literals repeat across several screens. These values should read as the named library constants, with no change in behavior, so the intent is clear and typos are less likely.

Today MeetingLiveLineFrag builds its FragmentInfoPagerAdapter with a literal 1 as the behavior argument, and createIndicator calls setMode(2) on its LinePagerIndicator. The 1 corresponds to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page gets resumed. The 2 is LinePagerIndicator.MODE_EXACTLY, which draws the indicator line at the fixed width given by setLineWidth. Replacing the literals with these constants keeps the runtime values identical while making the intent readable. The replacement needs an import of androidx.fragment.app.FragmentPagerAdapter. I reference the constant through FragmentPagerAdapter and not through the project's own adapter class, because the library is where the constant is defined.

The same pattern appears in MeetingLiveLineFragV2, MeetingLiveAct (with TabFragmentPagerBehaviorAdapter) and AdviceRetrocationHistoryAct, so I update those in the same pass to stay consistent. While in notifyNavigatorChanged, I also drop the local copy of navigatorAdapter and check the field directly. The call still does nothing before the navigator exists, so behavior is unchanged. In V2, single-letter locals become "tab" for readability. No new tests are strictly needed. At most, a check could confirm the pager still resumes only the current page and the indicator keeps its fixed width.